The remote's temperature-control holder class, which describes one probe or the smoker (current, target, minimum, maximum, step), is named L0. That name says nothing, so anyone reading the remote view model, fragment or state classes has to look it up. Give it a name that says what it is, with no change in behaviour.

Today RemoteViewModel2 builds probe entries by creating an L0 and filling fields a through e from a meat probe's temperature, target and range. The fragment fills the same type from the fan capability for SmokerState. DeviceRemoteState keeps four L0 fields: header, primary, secondary and tertiary action. The class's own doc comment says it is app code, not RecyclerView, and that it holds one temperature control. So TemperatureControl is the honest name. I'm renaming only the class and keeping the package and the single-letter fields as they are. Renaming the fields or moving the package would touch far more call sites, and whatever reads a to e would need checking too.

Every import and use has to change together: this view model, RemoteFragment, SmokerState's temperatureRange type, and DeviceRemoteState's fields. I'll probably search for any other user of L0 that still needs a look. No behaviour changes, so a test only needs to confirm that the build compiles and that probe(1) and probe(2) still fill primaryAction and secondaryAction with the same values.